Composable functions in this launcher take their composer parameter typed as an unclear class, do1. This file and many others use it, so readers cannot tell at a glance what the parameter is, and it cannot be checked against the real Compose runtime type. Every composer parameter and local should be typed as the real Compose Composer across the codebase. Then signatures read naturally, line up with Compose tooling, and stay consistent with the interfaces that pass a composer in.

In this file the composable-style functions on ColorMatrices all take a composer parameter of type do1, next to a changed Int and sometimes a second changed1 Int. Their bodies open groups through calls like composer.Y with integer keys. Elsewhere the same object is handed around as Object and cast to do1 inside lambda classes such as ComposableSlotLambda, ThemedBoxLambda and ScreenContent, and LazyItemProvider.bindItem declares it as do1 too. do1 clearly plays the role of androidx.compose.runtime.Composer, so I want the real type everywhere. I won't keep do1 as an alias or wrapper, because two names for one concept would linger and casts could still disagree.

Here I add the Composer import and retype the six composer parameters, leaving the changed flags and bodies alone. The risk is the members called on it, such as Y here and O, R, X, p and j elsewhere. Those calls need to resolve on the type now declared. I still need to check how they line up with Composer's API, and the whole project has to compile together. The change has to land in every file at once: interface signatures, casts inside Function2 or kn1/ln1 implementations, and helpers like ThemeColors.getColor and ColorScheme2.selectEffects. A missed cast would fail to compile. A test should compose one of these functions and confirm that nothing renders or recomposes differently and that no cast fails.